The generated API classes import standard names under short, cryptic aliases. Kotlin's Suppress appears as e_2, and Apollo's CompiledField, CompiledSelection and Query appear as m_2, s and o0_2. This makes the model and selection files hard to read and review. We want plain, conventional names everywhere, with behaviour left exactly as it is.

In InlineFiltersSettings, every constructor property carries @property:e_2, and e_2 is only an import alias of kotlin.Suppress. Other files use the same alias, and some use a second one, AnnotationMarker, for the same annotation. It is unclear why the aliases exist. They add nothing, since Suppress is in the default kotlin package and needs no import. The simplest fix is to drop the alias import and write @property:Suppress directly. Adding a different explicit import would be pointless.

The same cleanup applies to the selections and query files, where m_2, n_2, s, a, d, g_2 and v_2 should become their real Apollo names. One edge case: ProProfilePageQuery both imports com.cyneria.api.type.Query and implements Apollo's Query. Importing both under the plain name would clash, so there I use the fully qualified com.apollographql.apollo3.api.Query. I'll grep for any leftover alias uses. Compilation and the existing adapter and selection tests should pass unchanged, since only names change.